After the VLC on-demand player goes to the background and comes back (pause, stop, start, resume), playback does not come back properly, because the video views stay detached. Returning to the activity should resume playback with the video visible again. The test should guard this.

Right now onPause pauses the player and calls vout.detachViews() only if mediaPlayer.isPlaying(). The comment there says onStop always stops and detaches. onResume just calls mediaPlayer.play(), but nothing reattaches the views. So after a background round trip, play() runs against a detached vout. The fix is to have onResume check vout.areViewsAttached() and, if they are not attached, call mediaPlayer.attachViews(mVideoLayout, displayManager, true, false) before play(). The check matters on first launch, where the views are probably already attached, so I don't attach them twice. I also update the onPause comment so it matches what onResume now does.

In playsWithControlsAndSeekBar I keep the ActivityController rather than calling get() straight away. After the seek assertions I drive pause().stop().start().resume() and assert that the player is playing and the views are attached. The existing onBackPressed check still follows. The ExoPlayer VodActivity test gets a similar check that start rebuilds a released player.